The SMS verification screen still uses the old `ApiClient` flag calls for marking the flow active and finished. The branding screen now checks the 2FA-active and verification-shown flags. The verification activity should set those same flags, so the two screens agree on whether verification is still pending or on screen.

Today `onVerificationSuccess` clears the flow with `setSmsFlowActive(false)`. The resume path calls `setActive(true)` and the stop path calls `setActive(false)`. `BrandingActivity` now reads `is2FaActive()` and `isSmsVerificationShown()`, and it imports `ApiClient` from a different package, `app` rather than `api`. If this activity keeps writing the old flags, branding probably never sees verification finish, or it reopens the screen while it is already up. I map each call onto the flag that branding reads. Success clears `set2FaActive(false)`. Showing and hiding the screen toggle `setSmsVerificationShown`. I keep the sticky `LandingDestination` handling as it is.

Branding also sets `setSmsVerificationShown(true)` before it launches verification, so the resume call here repeats that write. That is harmless. I still need to check that this file's `ApiClient` import points at the new package. A test should pin three things. After success, `is2FaActive()` is false. After stop, `isSmsVerificationShown()` is false and the sticky state is posted. After resume, it is true.